When a user's avatar is set to a name containing a digit, such as "animal_cat2", screens that show user data may stop showing it. This covers the news list, integration center, earn-points, my-points and sign-gift pages. They should still show the user's name and points, so a valid avatar choice never hides account information.

The avatar is stored as a plain name through /account/editUser, and the screens turn that name into an image while filling in the user's details. The new tests target names with a digit, so my guess is that the lookup or parsing breaks on the digit. It probably either throws or aborts the code that binds the rest of the row or header, and the name and points never appear. I still need to find that shared avatar handling and check it. Whatever else it does, it must not stop the remaining fields from being filled. Where a name can't be resolved, I would rather fall back to a default image than reject the name. The server accepts these names, so the client has to cope with them.

The tests should pin down the visible result, not the image itself. In MyNewsActivityTest, after account 10001's avatar becomes "animal_cat2", the sender name "影迷小王" must still appear in lv_my_news. In IntegralTest, for account 10002 with the same avatar, user_name must read "星光", user_jifen "5积分" and tv_inyegrals "5分". The SignGiftActivityTest check adds the same "星光" check for SignGiftActivity.